In the circle message adapter, the helper that loads the portrait and post images has the unclear name `myTodayFouth`. Its holder parameter also has a misleading name. The names should say what the helper does so the adapter is easier to read and maintain. Behavior must stay exactly the same.

In getView the adapter calls one private helper twice, once for the head portrait and once for the post picture. Each call passes the URL, the ViewHolderMyToday holder and the target ImageView. The helper gets the ImageLoader instance, tags the view with the URL and clears the drawable, so a recycled row only accepts the image meant for its current position. Its name, myTodayFouth, is unclear and says nothing about this. The holder parameter is called myToday_iv_secondgallery, which hints at a gallery view it is not. I'll rename the method to showPicture and the parameter to holder, to match the local naming in getView.

This is a rename only. The method is private, so the only callers are the two in getView, and both need updating. I still need to check the rest of the method body for any use of the old parameter name. Nothing else changes, so the tag-then-clear ordering stays as it is. No new test is needed beyond checking that the build compiles and that rows still show their own images after scrolling.